The StringUtils test for file-message links also asserts that the app's string resources load and that the app name is "Waiter". That check has nothing to do with link parsing, so it can fail the test when the parser is fine. The test should cover only link extraction.

The single test in StringUtilsTest checks three things about paresMessageFileUrl. It pulls the href out of an anchor message, returns plain text unchanged, and returns null for an empty string. It then reads R.string.app_name through RuntimeEnvironment.getApplication() and expects "Waiter". That last assertion ties a pure string-parsing test to the waiter app's resources and its display name. If the resources are repackaged or the name changes, probably as part of the wider restructuring going on, this test breaks for a reason unrelated to StringUtils. I could split the resource check into its own test here, but it does not belong in a StringUtils suite, so I am dropping it.

That leaves the jd.dd.waiter.R and RuntimeEnvironment imports unused, and I remove them. I rename the test so its name no longer promises a resource check. The Robolectric runner and the TestApp import stay as they are. The remaining assertions should keep pinning down all three cases: the anchor href, the plain-text passthrough, and null for empty input.